The header/footer list adapter is written against short, unclear method names (m, q, k, r, x, z, H3) instead of the standard RecyclerView adapter API. Because of this, its overrides probably never run: grid layouts do not give headers full width, staggered grids do not mark the top item as full-span, and removals and header/footer insertions are not reported through the usual notifications. The adapter, and the shared list adapter it sits beside, should use the standard RecyclerView methods so layout managers and item animations behave correctly. Existing header offset and span rules should stay as they are.

Today the adapter calls and overrides methods whose names say nothing: holder.m() wherever it needs a holder's position, q(...) after removing an item, k(...) when a header or footer view is set, r(...) as the attach hook, x(...) and z(...) as per-holder hooks, and gridLayoutManager.H3() inside the span lookup. Judging by where each appears, they correspond to the layout position, notifyItemRemoved, notifyItemInserted, onAttachedToRecyclerView, onViewAttachedToWindow, onViewRecycled and getSpanCount. As written, the @Override methods do not match the framework's names, so RecyclerView probably never calls them, and the grid span setup and staggered full-span logic never run.

The fix is to rename each one to the standard API rather than add forwarding shims or keep both names. Shims would leave the unclear names as a second entry point and invite drift. For the position I use getLayoutPosition instead of getAdapterPosition. The callers are layout-time concerns: the staggered full-span decision in onViewAttachedToWindow, and getDataPosition, which feeds toDataPosition. The position the layout is currently drawing is the relevant one there. getAdapterPosition can return NO_POSITION while updates are pending, and toDataPosition would then turn that into a bogus index.

I want the behaviour to stay exactly as it is now. Removal still removes from items first and then notifies at toAdapterPosition(location), which shifts by one when a header exists. removeItem still only acts when indexOf returns a position of at least zero. The span lookup keeps its condition: a span of 1 when the content view type is neither 0 nor TYPE_FOUR, otherwise the full span count. Full span in a staggered grid still applies only at layout position 0. The onViewRecycled override only delegates to super, but it should carry the real name so it at least overrides something. I update the comment that mentions m() so it describes layout position 0 instead.

This adapter is not the only one affected. GenericListAdapter extends RecyclerView.g_2 and overrides c() and calls h(). Those become RecyclerView.Adapter, getItemCount and notifyDataSetChanged. Other adapters and callers in the project probably use the same short names and will need a look too. Otherwise a subclass that still overrides c() or x() would stop compiling, or would silently stop overriding anything.

A test should attach the adapter to a RecyclerView with a GridLayoutManager and check that a SpanSizeLookup is installed. It should return the full span count for view type 0 and for TYPE_FOUR, and 1 for other types. With a StaggeredGridLayoutManager, it should check that only the holder at layout position 0 gets setFullSpan(true). With a header set, removeItem and the removal by location should notify at the data index plus one, and a missing item should trigger no notification. setHeaderView should notify an insertion at 0, and getItemCount in the base adapter should match the item list size.